The shared application object and the trade list item type have been reworked: the networking service, the session and account data, the flags, and the hooks back into the hosting transfer screen all have new names. The SH trade-transfer base activity still uses the old names, so it no longer builds. Its sibling screens are being moved over at the same time. This base class needs to follow the reworked application API without changing what it does: the one-shot request skip, the fund query choice, opening the detail view, the collection success message, and the timeout, lock and disconnect handling.

This base activity reaches into the shared `qlApp` object in almost every method. `sendQueryRequest` checks and clears a one-shot skip flag, registers `messageHandler` with the trade service, and then picks a fund query based on an alternate-mode flag. `openDetail` stores the tapped row and the `choices` keys on the app before starting `TradeDetailActivity`. The collection success dialog falls back to a message built from the account name when field 53 is empty. The three connection handlers, `onTimeout`, `onLock` and `onDisconnect`, check that trading is active and that a host screen exists, then call `finish()` and pass the message to the host. All of these go through names the reworked app object no longer has, and the list item model has been renamed to `TradeListItemView.CellList`. So the class does not compile.

The fix is a mechanical move onto the new names. `skipNextQuery` becomes `skipNextRequest`. `tradeService.registerHandler` becomes `tradeNet.setHandler`. `altTradeMode` becomes `sfcgFlag`, and `queryFundAlt` becomes `querySfcgFund`. `detailData` and `detailFields` become `detailRow` and `detailKeys`. The account name moves to `session.accountName`. `tradeActive` becomes `tradeLoggedIn`. The host is now `shTransferActivity`, with `processTimeout`, `processLock` and `processDisconnect`. The `listItems` field type changes to `CellList`. The sibling screens, `SH_TradeTransfer_HVList_Base`, `SH_TradeTransfer_SFCG_QueryDetail` and `SH_TradeTransfer_QueryTransfer`, use the same new names: `skipNextRequest`, `tradeNet.setHandler`, `detailRow`/`detailKeys`, `session`, and `CellList`. Matching them keeps the screens consistent.

I could keep a compatibility layer on the app object that forwards the old names. I'd rather not, because the other screens are already moving over, and two parallel sets of names on a shared object invite drift.

One branch needs a closer look. In the non-SFCG case the old code called `queryFund`, and the new app object offers `sendHeartbeat` there. I need to confirm that this call really produces the fund reply `messageHandler` expects. If it only keeps the link alive, the non-SFCG screen would sit in loading with no data. That is a behavior question, not just a rename, and I should check it before relying on it.

Edge cases should stay as they are. The skip flag is still cleared in the same check, so exactly one query is dropped each time it is set. `openDetail` still indexes `listData` with `message.arg1`, so an out-of-range index still throws. The fallback message still triggers only on an empty string, and a null field 53 would still throw. In the connection handlers, `finish()` still runs before the host is notified, and nothing happens when the user is not logged in or no host is set. I should also check that `shTransferActivity` is set and cleared at the same points as the old host reference. Otherwise these handlers could silently do nothing.

Tests should cover these points. A set skip flag should swallow exactly one `sendQueryRequest` and then reset. `sfcgFlag` should choose between the two `tradeNet` calls, and the non-SFCG call should actually lead to a fund response. `openDetail` should populate `detailRow` and `detailKeys` from the tapped row. An empty field 53 should produce the message built from `session.accountName` and field 33. Timeout, lock and disconnect should each finish the activity and reach the matching `process*` method only when logged in with a host present.